The discover screen and its link click listeners keep the WeChat jump state ("from_wechat", "wechat_param") and the cached "user_setting" JSON through several different access paths. Some call sites use a generic put, some use putString, and one listener reaches through a nested cache object. This makes it hard to be sure that the value saved before login is the same one read back afterwards. All of these reads and writes should go through the project's single shared cache utility, with explicit string and boolean accessors. That way, resuming a WeChat link after login reliably lands on the intended page.

Today `DiscoverFragment` reads the cached user settings with `PreferenceStore.getString("user_setting")`. When no refresh is needed, it parses the JSON into a `UserSettingBean`. On the WeChat path it checks `PreferenceStore.getBoolean("from_wechat", false)` and reads "wechat_param". It parses that value into a `TargetParam`, clears it with `PreferenceStore.put("wechat_param", "")`, opens the target, and finally resets the flag with `PreferenceStore.put("from_wechat", false)`. Several login-gated branches in the fragment's click handling write "wechat_param" back when the user isn't logged in. The separate click listener classes do the same thing.

The trouble is that the access is inconsistent. The fragment and `DiscoverOperationClickListener` use an untyped `put`, and `LinkClickListener4` uses `putString`. `DiscoverClickListener3` calls `PreferenceStore.CacheUtils.getBoolean` and `PreferenceStore.CacheUtils.put`, which suggests the cache helper is what actually holds this state. With three call shapes for one pair of keys, I can't easily confirm that writer and reader hit the same storage. I still need to check whether `PreferenceStore` and `CacheUtils` share a backing file. If they don't, a parameter saved by one listener could be invisible to the fragment after login.

I'm moving every site to `CacheUtils` imported from `com.callalio.util` and using its typed `getString`, `getBoolean`, `putString` and `putBoolean`. One option is to keep `PreferenceStore` everywhere and merely align on `putString`. The nested `PreferenceStore.CacheUtils` usage points the other way, though. Calling the cache utility directly removes the indirection and gives one obvious entry point. The typed setters also make the value type explicit. The flag is written as a boolean and the parameter as a string, so an overload can't store a boolean where a string is later read, or the reverse. I'm keeping keys, defaults and control flow exactly as they are, so this stays a storage-path change only.

On edge cases, clearing "wechat_param" still writes an empty string. The reader guards with `isNullOrEmpty`, so a cleared value and a missing value both skip the jump. The user-settings path uses `TextUtils.isEmpty`, which likewise treats null and empty alike. The flag defaults to false, so a fresh install behaves as before. One real risk is stored data from before the switch. If the two utilities turn out not to share storage, a "from_wechat" flag set just before an upgrade could be lost. That would probably only cost one redirect, but it's worth confirming.

Beyond this fragment, `DiscoverClickListener3`, `DiscoverOperationClickListener` and `LinkClickListener4` need the same switch in their imports and call sites. Whatever sets "from_wechat" to true on WeChat entry, and whatever writes "user_setting" (likely near `userViewModel` or `UserSettingsHolder`), must also use the cache utility. Otherwise the reads here won't see them. I'll search the project for any remaining `PreferenceStore` uses of these three keys.

A test should pin down the full round trip. Set "from_wechat" to true and trigger a login-gated click while logged out. Then assert that "wechat_param" holds the JSON for the expected `TargetParam`. Next, run the fragment's WeChat handling and assert three things: it parses that parameter, it clears the stored value to empty, and it leaves "from_wechat" false afterwards. A second test should store a "user_setting" JSON and check that the fragment deserializes it into `UserSettingBean` when no refresh is requested.